The UI tests use inconsistent helper names across test classes. The same name, find, sometimes returns a list of all views of a class and sometimes returns one matching view or null. Other small helpers are also duplicated or named differently from class to class. I want one clear shared vocabulary for these helpers, so that a test reads the same wherever it lives.

In this test, find(dialog(), RadioButton.class) and find(grid, Button.class) collect every descendant of a type into a list, which the test then indexes with get(2) or counts with size(). Elsewhere, find(view, Button.class, "تحویل") returns a single view or null. AccountingDocumentsTest also has its own static find(View, String). Having one name return two shapes is easy to misread, and it can collide once helpers sit in a shared base. So I am giving the list-collecting form its own name, views, and leaving find for the single-match lookup. That is clearer than adding more find overloads, whose return type the reader has to work out from the arguments.

CompositTest needs the same rename for its Button and Spinner loops. Alongside this, the other suites move to shared helpers: next becomes openNext, q becomes value, and direct ShadowAlertDialog.getLatestAlertDialog() calls become latest(). That lets the local copies of row and next and the now-unused imports go. The behaviour must stay identical, so the existing assertions should still pin it: 0 ListViews, 2 * 2 Buttons, "Piece" after the descending sort, and 2 rows after item3.